The spinner-driven visibility callbacks still depend on our own `spinner.SpinnerListener` interface, but the spinners are MaterialSpinner widgets. The callbacks, including the one that shows the label and spinner only for entry type "T", should plug straight into MaterialSpinner's own item-selection callback, with no separate listener interface in between.

Right now SpinnerSelectionListener implements spinner.SpinnerListener and reacts in onSelected(int pos). It first resets its MaterialSpinner to index 0, so a hidden picker never keeps a choice made under another type, and then shows or hides the spinner and TextView by entry type. That interface appears to be a thin layer over MaterialSpinner's selection callback. Keeping it means every callback goes through our own type even though the widget already defines one. I'll implement MaterialSpinner.OnItemSelectedListener<Object> and move the body into onItemSelected(parent, pos, id, item). I'll keep the raw position rather than switch to the item argument, because the type check is index-based and the item's runtime type may vary.

The same switch applies to ModeVisibilityCallback, SpinnerVisibilityListener and RepeatModeCallback. Every place that registers these listeners probably needs a look so it uses setOnItemSelectedListener. Once nothing refers to spinner.SpinnerListener, it can likely be deleted. A test should select each position and confirm that the spinner resets to 0 and that visibility for "T" entries matches the old behaviour.